The result-detail loaders call API service methods that no longer match how the service names and routes its public-sea endpoints, so these calls no longer line up with the right requests. They should reach the correct endpoints again, with arguments and callbacks unchanged.

Right now getResultDetail calls the service's getResultDetail with the token from UserPrefs, then listId, seaId and type. The by-ids loader builds a param map, adding is_get_detail set to "1" in one branch, and passes it to getResultDetailByIds. The service is being realigned across the app. The other loaders, such as the notice, visit filter and block option ones, are moving to names that match their endpoints. These two requests are probably the public-sea assign and receive operations, so the calls should go to assignPublicClients and receivePublicClients.

I am only swapping the method called. The network-check compose, the ApiSubscriber with showDialog true, and the BaseEntity<ResultDetailBean> handling stay as they are. Other call sites needed argument reordering, for example latitude and longitude in the nearby loader, so I still need to check that assignPublicClients takes token, listId, seaId and type in that order. A test should confirm that each loader hits the intended endpoint with parameters in the right positions, and that is_get_detail is sent only when its condition holds.